When an SMS with a place arrives while the report for a just-sent message is on screen, pressing Cancel on the incoming-message prompt also acts as that screen's own Quit, so the program closes. Cancel should only dismiss the prompt: the program should stay on the report, show the usual note, and keep the received place in the list of messages.

In ScreenManager's key handling, showErrorText sets pendingAction to 1, and the next key answers the prompt. Key code 0 opens screen 27, and any other key shows text 412. The key then falls through to the current screen's own handling. On the report screen (14), Cancel is probably mapped to Quit, so one press both declines the prompt and ends the program. The key should answer the prompt only. Returning right after the prompt branch does this for every screen. Remapping Cancel on screen 14 would miss other screens with the same clash. Both the key 0 path and the other-key path stop there, and the display refresh below is skipped for that key.

The test should reproduce the real path. I search, send the result by SMS to a number, confirm, and wait for the sent title. Then I inject a place from the own number and answer the prompt with 127. It should check that the 412 note appears, that the program is still running, and that screen 14 is still current. Backing out to the start screen and opening the message list (command 391, screen 27) should show one row with the sender and "Home", so the message is kept.